Across the test missions, local variables and fields have names that don't fit what they hold. In the target-selection mission, for example, a whole spawned fleet is called `ship`. These misleading names make the missions harder to read and maintain. Every mission should name things for what they actually are, and no behaviour should change.

In TargetSelectionMission.start, the result of SpawnFactory.createFleet is a SpawnedGroup stored in a variable called `ship`. That group is added to the world, and then its leader becomes targetEntity and is passed into the RaidSpec. The code works, but `ship` implies a single vessel when the value is a group whose leader is the actual ship. This is the same kind of mislabel the sibling missions have, such as `b1`/`b2`, a carrier called `bomber`, and a tube counter called `targetIndex`.

I'll rename the variable to `fleet`, since that matches the factory method that creates it. This is a pure rename. The call order stays the same: addToWorld happens before getLeader, and the existing comment depends on that order. The arguments to createFleet and the RaidSpec construction also stay the same. The variable is local to start, so I probably don't need to change anything outside this method. No new test is needed. The existing mission should compile and behave as before, with targetEntity still set to the fleet's leader.